The generated serializer for cart products asks the encoder whether to write a defaulted element without saying which element it means. The format therefore cannot decide per field, and the call probably does not match the encoder's element-level check at all. Every optional field, from thermoLab through isInFavorites, should be checked by its own position, so that null fields are skipped or written as the format's settings require. The same fix is needed in the sibling serializers, such as the cart response, attribute, settings and route serializers, so that encoding behaves the same everywhere.

Right now writeSelf in the cart product serializer opens a composite and then handles each nullable field with the same guard. It writes the element when composite.shouldEncodeElementDefault(descriptor) is true or when the value is non-null. There are 46 of these guards, for indices 0 through 45. Two of them, patentType and isInFavorites, read straight from response rather than from locals. Then the structure is closed. The guard passes only the descriptor, so it asks a structure-wide question even though the decision is made one element at a time.

The problem is that the encoder's default check is, as far as I can tell, meant to be keyed by element index. A format can encode defaults for some properties and not others, based on annotations or on the element's own descriptor. Called with the descriptor alone, that decision cannot be made. The one-argument form probably does not even resolve against CompositeEncoder. So this has to be fixed before these serializers can be trusted to round-trip. Decoding leaves an absent element as null, so what matters is that omission happens exactly when the format wants it to.

The fix is to pass the element's index into each guard, and it must be the same index that the following encodeNullableSerializableElement call uses. I considered hoisting a single shouldEncodeElementDefault result into a local before the run of fields. That would shorten the code, but it would keep the structure-wide behaviour, and that behaviour is the bug. Per-element calls also keep these serializers the same shape as the others in the project, which already follow the guard-then-encode pattern.

The main edge case is getting an index wrong. There is a long flat sequence, and an off-by-one would quietly ask the format about the wrong property. So I match each guard against the literal index in its encode call instead of counting. That includes the entries that use childSerializers[n].getValue(), where n is also the element index, and the two fields read from response at indices 44 and 45. The non-null half of each condition stays as it is. The comments about null being the default and about the endStructure ordering stay valid.

Other serializers need the same treatment. SendClaimRoute guards className at index 2 against the class simple name, or "Unknown", and analyticsPage at index 3. The settings preferences serializer guards indices 0 to 2, and its firstOrderDiscount condition is different: the field is left out only when it is exactly 0, and a null discount is still written. Only the index argument changes there, not that value logic. The attribute, vendor-attribute and cart response serializers follow the plain null pattern. Any other generated serializer that uses the one-argument guard probably needs a look as well.

A test should encode a CartProductModel with most fields null. With defaults turned off, only the non-null fields should appear. With defaults turned on, every element from 0 to 45 should appear, with nulls included. A stronger check uses a recording CompositeEncoder that logs the index passed to shouldEncodeElementDefault and the index passed to the next encode call, and asserts they are equal for every field. For the settings serializer, the test should also check that a discount of 0 is omitted while a null discount is written.